The row menu in a folder's video list leaves things out of step. After renaming a video, its info dialog still shows the old title. Reopening the folder from the main screen shows the old path. After deleting a video from the row menu, the main screen's folder row keeps the old video count and reopening shows the deleted video again. Deleting the last video leaves an empty screen instead of returning to the folder list. The toolbar's up arrow does nothing on the video list or settings screens. These should all behave as the toolbar's delete and the back key already do.

Today the row menu's rename sets the new path on the adapter's VideoItem and calls notifyDataSetChanged. The title stays as it was, which is why the info dialog still shows the old name. The row menu's delete removes the item and calls notifyDataSetChanged. It never writes the list back into GroupRegistry, never refreshes lstMainActivity's adapter, and never handles an emptied folder. The toolbar delete in lstVideoList already does all of that inline: it calls syncList, hides bottomBar, and then either clears the selection or removes the group, updates the main adapter and finishes.

The root cause is that lstVideoList's videoList is probably not the group's own list. Android parcels the intent, so the FilesList extra arrives as a deserialized copy. Changing that copy never reaches GroupRegistry. The present test hides this because it hands the unparcelled intent straight to Robolectric, so both sides may share the same objects. I'll make setUp write the intent to a Parcel and read it back through Intent.CREATOR, the way the platform does, so the test sees the same copy a user's device would.

For the fix, I'll move the toolbar's post-delete block into a syncAfterDelete method on lstVideoList and have both deletes call it. That is better than copying the branch into the adapter, because the two paths then can't drift apart. Rename will also set the title from the name input and call syncList instead of notifyDataSetChanged. syncList will also notify lstMainActivity.adapter, since the folder rows show a video count that depends on the group. For the up arrow, the manifest names no parent activity. So rather than adding parent declarations, I'll override onSupportNavigateUp in BaseActivity2 to call onBackPressed. Both screens then get whatever their back handling already does: clearing the selection, and for settings, setting its result. I still need to check that lstSetting's back path really sets that result.

There are a few edge cases. syncAfterDelete parses groupPos, so it must run before any code that could change it. Removing the last video has to remove the group and finish, and it must not try to clear a selection. A rename that fails, as when the target name already exists, must leave everything untouched and still show the "Couldn't Rename File" toast. Once a file is renamed, media info registered per data source would miss the new path. So I'll switch to ShadowMediaPlayer.setMediaInfoProvider, which answers 65000 ms for any source, and drop the DataSource and RuntimeEnvironment imports.

In the test, I'll add a reopen helper that clicks the Movies row on main and returns the started intent, plus a reopened helper that reads its FilesList. I'll extend the rename/delete test so it covers the following. After a rename, the info dialog's tvName reads "sunset" and the reopened first item's path ends in "/sunset.mp4". After deleting party, the main folder row's no_video text reads "1 Video" and the reopened list has one item. Deleting the remaining video through the row menu finishes the screen and leaves three rows in main's list.

A separate test covers the up arrow. I'll long-click a row to start a selection, then click android.R.id.home. The screen should be finishing and the selected count should be zero. Then I'll open settings from main's menu, press home there, and check that it finishes and its result intent carries the "a" extra.